This WhatsApp-style message view holder formats its date separator and message time with a bare `format` call rather than the shared date-formatting helper the other message view holders rely on. It should use the same shared formatter so date and time labels are formatted consistently.

Right now the header picks a pattern: "EEE, dd MMM" for same-day and older-year dates, and "dd MMM yyyy" for same-year dates that are not today. The time label uses `DATE_FORMAT` when `effectiveDate` is non-null. All of these go through an unqualified `format`. It is unclear which `format` that resolves to, so the holder probably does not share the common formatter. I'll call `DateUtils.formatDate` with a qualified name. The other view holders import `formatDate` directly, but the qualified name here makes it unambiguous next to any other `format` in scope.

The branch conditions and patterns stay exactly as they are. The null `effectiveDate` path still yields null and leaves the time, star and forwarded views untouched. A test should check that each branch produces the expected pattern output and that `DATE_FORMAT` is applied to the time.